When the supplier's address-lookup call for the JD address code endpoint fails, the error we return has the supplier's code and message wrapped in literal JSON quotes. The message should read cleanly, for example "供应商接口异常:no area in Mars", and the code should be the bare "3005". Callers show and compare these values.

In JdOrderServiceImpl, when the supplier response has success set to false or a missing or null result, it throws a BusinessException. That exception is built from resultObj.get("resultCode").toString() and resultObj.get("resultMessage").toString(). On a Gson JsonPrimitive string, toString() serialises it as JSON, so the quotes stay in. The code and the text after "供应商接口异常:" therefore come out quoted. getAsString() returns the raw value, which fixes both. One edge case remains: a failure response missing resultCode or resultMessage would make get() return null and throw an NPE with either call. I'm leaving that as is for now.

In JdOrderJobsTest, after the existing getJdPromise check, I'll reroute /api/area/getJDAddressFromAddress to fail with code "3005" and a message that echoes the address form field. Then I'll call getJdAddressCode with address "Mars". The test should pin down the exact $.msg text and that $.data equals "3005". That shows the code comes through unquoted and the form field is actually passed.